The booking-draft field-map test spends many lines building its expected map one entry at a time before comparing, which buries what is being checked. I want the assertion to read compactly while checking exactly the same fields and values.

Right now the test calls BookingRequestDraftFieldMapFactory.bookingRequestDraftFieldMap(answers) into a local, then fills a HashMap with eight put calls and compares the two with assertEquals. I'm doing the same kind of cleanup in the profile-save tests of another test class, where a repeated dispatcher is folded into one helper. Here the simplest fix is an inline Map.of literal as the expected value, passing the factory's result straight in as the actual value. Map equality is by contents, so comparing an immutable map to whatever the factory returns still works.

Map.of has limits: overloads up to ten pairs, no nulls, and no duplicate keys. Eight non-null, distinct entries fit. It also needs a Java level with Map.of. Afterwards I should check whether HashMap is still used in this file, since an unused import may remain. The test must still pin the same eight keys, including the indexed styles, special_options and placements, and with_color as "false".